The offsetLatLng helper in CreateLogTask, which moves a point a given distance along a bearing, is hard to follow because its locals are called d2, d3 and d4. A reader has to keep the comments in mind to know which one is kilometres, which is a latitude in radians, and which is a longitude that is first in negated radians and then in degrees. Please give these locals descriptive names so the method reads on its own. The computed coordinates must stay exactly the same, since the rest of the log creation depends on them.

offsetLatLng turns the distance from meters into kilometres and stores it in d2. It shifts a negative bearing into the 0 to 360 range. It computes the destination latitude in radians with asin and stores it in d3. If cos(d3) is exactly 0 it keeps the start longitude in d4. Otherwise it puts the negated start longitude in radians into d4, subtracts the asin term, wraps the result with the add pi, modulo 2 pi, subtract pi step, and multiplies by -1 and 180 over pi to get degrees. It returns a LatLng built from d3 converted to degrees and d4. Nothing is wrong with the maths. The problem is the names, which carry no meaning.

I will rename d2 to distanceKm and d3 to latitudeRad, since each holds one unit throughout. d4 is awkward because it holds radians in the middle of the else branch and degrees at the end. I will call it longitude, since that is what the method returns. The comment that the final multiply by -1 undoes the negation already covers the radians step.

This is a pure rename. I am not tidying the constants: the slightly different literals for pi, the 6378.1369999999997 radius, and the % on a possibly negative value. Changing any of them could shift results in the last bits, and this should stay behaviour-neutral. I will keep the existing comment on the destination latitude and reword it to use the new name. The parameters latLng, distance and bearing, and the local sinBearing, already read well. The method is private and its signature does not change, so no callers need updating.

A test should pin the outputs before and after the rename for a few cases. One is a normal offset. One uses a negative bearing such as -90, which must match 270. One starts near a pole so that cos(latitudeRad) reaches zero and the start longitude is returned. One crosses the antimeridian to exercise the wrap.